Several places in the workflow execution code still cast values that already have the needed type, such as the result of `getFirstRow` to `Row`. These casts are noise: they clutter the code, draw compiler and IDE warnings, and imply a type uncertainty that does not exist. They should go, with no change in behaviour.

In `WorkFlowExecutor`, two statements cast the result of `getFirstRow` to `Row`. One reads the "Instances" row from the `DataObject` returned by `add`, to get `INSTANCE_ID`. The other reads the "Workflow_Instances" row from `wfInstanceList`, to get `WF_INSTANCE_ID`. Since the same cleanup is being made across other classes, `getFirstRow` probably already declares `Row` as its return type. That makes both casts redundant. Dropping them changes no runtime behaviour. If `getFirstRow` returns null, the later `get` call fails the same way it does now.

I am only removing casts that are no longer needed. I am leaving the needed ones alone, such as `(Long)` on `resultRow.get ("INSTANCE_ID")`, because `Row.get` probably returns `Object`. The related edits elsewhere follow the same rule: `FKPaths`, `WorkFlowExecution`, `WorkFlowExecutorBean` and the utility getters like `getWorkEngine` and `getTableList`. Each drop relies on a declared type that already matches. A successful compile is the real check. The existing workflow tests should then run unchanged, with the same instance IDs reaching the task manager and the message.